When the VIP tip button report goes out, the click-report common parameter is always overwritten with the generic log parameters. This happens even when the caller has already filled in a specific value, so that value never reaches the button report. A caller-supplied value should be kept, and the default should apply only when none is given.

In PlayerVIPTipComponent, when elementBean is non-null, the code sets its videoId and then unconditionally calls setCommonParam with VideoDetailUtils.getLogCommonParams(mDataManager, -1). A caller that already prepared a common parameter for this click loses it. The button report, which is sent before the pay service lookup, then carries the generic parameters instead of the caller's. Moving the default into each caller would spread the logic around. The narrower fix is to keep the fallback here and guard it with a check for whether getCommonParam() is empty.

I'll use TextUtils.isEmpty, so both null and an empty string count as "not set" and still get the default. That needs the android.text.TextUtils import. A whitespace-only value would count as set, which seems acceptable. The videoId assignment stays as it is. Tests should check that a preset common param survives into the report, and that a null or empty one is replaced by getLogCommonParams(mDataManager, -1).